The view-binding classes for the adapter view holders, NotSearchAdapter's ContactHolder among them, look up their views through a ViewFinder helper in the `unnamed` package. Each class does this in its own style, some with findViewAsType and some with findRequiredViewAsType. All of these bindings should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails with the field named in the message and the classes match one another.

Right now the ContactHolder binding fills ctShort, ctName, ctAuth and ctDesc by calling ViewFinder.findViewAsType with the source view, an id, a "field 'x'" description and TextView.class. ViewFinder comes from the oddly named `unnamed` package. Other bindings such as AmpGpMemberAdapter and AuthAdapter call ViewFinder.findRequiredViewAsType instead. So the same job is done two ways, and I would need to look further into ViewFinder to know whether findViewAsType enforces "required" at all. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the class already implements butterknife.Unbinder. The simplest consistent fix is to import Utils, drop the ViewFinder import, and swap each call, keeping the ids, field descriptions and TextView.class exactly as they are.

The same swap is needed across every *_ViewBinding class: GroupHolder, GpNormalAdapter, MemberAdapter, AcceptGpAdapter, ChooseCategoryItemAdapter and the others. Once nothing uses ViewFinder any more, it can probably go too, but that needs a check first. A test should inflate each row layout and confirm that every field binds to the expected view. It should also confirm that a layout missing one of the ids fails at bind time rather than leaving a null field. The failure message should name the field, for example 'ctAuth'.